The editor's list adapters are hard to read and maintain. In ItemListAdapter, the display options field and constructor parameter use a type called `c_2`. Thumbnails load through `d_2.h().e(...)`. The click guard checks the view holder's `j()` against -1. None of these names say what they do.

Callers and the sibling adapters should work in terms of the image loading library's own `DisplayImageOptions`/`ImageLoader` API and RecyclerView's named position accessor. What each adapter does should stay the same. This matters because anyone touching thumbnail loading or click handling currently has to guess what these calls mean.

Today ItemListAdapter stores a `c_2` as its display options and takes one in its constructor. In `onBindViewHolder` it passes the `"assets://"`-prefixed thumbnail path, the thumbnail view and those options to `d_2.h().e(...)`. That call has the shape of the universal image loader's singleton `getInstance().displayImage(uri, imageView, options)`. The options object matches `DisplayImageOptions`. So I can import those two types from `com.nostra13.universalimageloader.core` and call them directly, keeping the same arguments. The click guard in `onItemClicked` compares `viewHolder.j()` to -1, and -1 is RecyclerView's "no position" value. I read `j()` as the holder's adapter position and replace it with `getAbsoluteAdapterPosition()`. I keep the same -1 comparison and the same null-listener check.

I could have picked `getBindingAdapterPosition()` instead. These adapters are probably each used on their own, though, and then the two values match, so the absolute form keeps the check as it reads now. In this adapter the click listener stays on the thumbnail rather than the row, and it still reports `getImagePath()`, not the thumbnail path. The comment that mentions `j()` gets the new name so it stays accurate.

The constructor's third parameter type changes, so every caller building an ItemListAdapter has to pass a `DisplayImageOptions`. That part still needs a look. PatternAdapter, ImageListAdapter and GradientAdapter get the same treatment. Their numbered listener methods also become `onPatternSelected`, `onOverlaySelected` and `onGradientSelected`, so whatever implements those interfaces must be renamed too. A test should check three things: a bound cell requests the `"assets://"` thumbnail URI with the given options; a thumbnail tap reports the image path and position; and nothing fires when no listener is set or when the holder's position is -1.